When a user opens an open stock order to modify it, the trade screen starts empty. The limit price and quantity fields should be pre-filled with the order's current price and amount, so that editing is a small adjustment and not a full re-entry.

Right now the stock trade fragment wires the quantity, limit price and stop-loss inputs through bindOrderInputs and then goes straight to the select tiles. Nothing reads the order being edited, so the fields come up blank. The config's stockModel already carries EntrustPrice from the edit dispatcher. The dispatcher also needs to copy the order's amount into a new EntrustAmount field on TradeStockModel. After that, the fragment can fill both inputs right after binding, the same way the option fragment does for copied or edited orders.

The price goes through BBEnvHelper.decimalFormatter(...).plainString() so it never shows in scientific notation. The quantity goes through applyAvailableQuantity rather than setting the text directly, so it follows the existing quantity rules. config or stockModel can be null for a plain new order, so both must be guarded. A test should check that an edited order pre-fills both fields and that a fresh order leaves them empty. It should also check what applyAvailableQuantity does when EntrustAmount is null, since that call is not guarded for null.